Keywords read from the topic-model ontology come back lowercased, so names and acronyms, including the foaf:name of Person concepts, lose their real spelling. The keyword map should keep each word exactly as written in the ontology, with its weight, so callers see the true form.

Today the query loop reads each ?word and its optional ?weight. A missing weight surfaces as a NullPointerException, which is caught so the weight falls back to 1. It then stores word.toLowerCase() as the map key. That call is the whole cause: every keyword, proper names included, is flattened before anyone sees it. I could keep the lowercase key and hold the original spelling somewhere else, but nothing here needs a folded key, so storing word as it comes is the simplest fix. Comparisons that assumed lowercase keys probably live in the callers, and they still need a look to see whether they should fold case themselves.

One edge case changes. Two spellings that differ only in case used to collapse into one entry, with the last row's weight winning. Now they become two entries. A repeat of the exact same string still keeps the last row's weight, and a missing weight still defaults to 1. While I'm here I'm tidying a few spots that do not change behaviour: the concatenated "?concepts_set" literal, the fully qualified NullPointerException in the catch, and the OntologyReader.MAX_RELATION_DEPTH qualifier in the depth check. A test should pin down that a mixed-case keyword comes back unchanged, that a missing weight gives 1, and that two case variants of a word show up as separate keys.